In the job logger setup, the parameter that gives the position of the JOB_ID argument is called as if it pointed to a file ID. Callers reading the signature of setupLogger, and anyone reading getJobId, are misled about what that index means. The name should plainly say it locates the job ID argument, with behavior unchanged.

Right now setupLogger takes an index called idxForFileId and passes it straight to getJobId. getJobId checks that args is non-empty, that the element at that index is non-null and not empty, and that it starts with "JOB_ID". Only then does it strip "JOB_ID=" to get the job id. So the index only ever picks out the JOB_ID argument. It has nothing to do with a file ID, and a separate idxForFileName already exists for the file path, which makes the "FileId" name even easier to confuse with it. I'll rename the parameter to idxForJobId in both setupLogger and getJobId and update every use inside getJobId.

This is a pure rename. Parameter names are not part of how Java resolves calls, so callers need no edits and the logic stays exactly as it is. The index is still not checked against args.length beyond the args.length>0 test, so an out-of-range index still throws. That matches the method comment, which says each index must be within args or it throws. No new test is strictly needed. Existing coverage that a "JOB_ID=..." argument at the given position yields the bare id, and that a non-matching argument yields an empty string, should keep passing.